The dialog test in ShellTest checks the window's width and height against a bare -2. A reader has to know that this number means "wrap content" to understand the check. The assertions should state their intent by name so the test reads clearly and survives review without lookup.

Right now the test shows the dialog, checks it is showing and contains the expected text, and then asserts that both window attribute dimensions equal -2. The behaviour being pinned is that the dialog sizes to its content. The literal hides that. I want to compare against ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so the outcome of the test is unchanged. I need to make sure ViewGroup is imported in this file, and I'd check the imports.

This is part of a wider cleanup across the test suite. Elsewhere that cleanup swaps magic numbers like a raw 0 mode or visibility flag for named constants, and renames terse identifiers. I'll keep this edit to those two assertions. Nothing else in the test changes: the cancelable check and the close-button click stay as they are. No new test is needed, because the assertion still pins wrap-content sizing for both dimensions.